The activities' setLayout methods still cast every findViewById result by hand, for example (TextView) and (Toolbar). These casts are now redundant noise and get flagged as warnings. Drop them across the activities so view lookup reads cleanly, with no change in behaviour.

In OrderRiwayat.setLayout, each view lookup goes through findViewById followed by an explicit cast: Toolbar for toolbar, TextView for tv_total_penghasilan and tv_total_jarak, AVLoadingIndicatorView for pb_loading, and ListView for lv_order. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts do nothing. The simplest fix is to assign the result directly to the typed field. The alternatives are suppressing the warning or bringing in view binding, and both are more than this cleanup needs. Runtime behaviour should stay identical. A wrong layout type would still throw ClassCastException at the assignment, just as the cast does today.

The same pattern exists in DetailPesanan, DetailBelanjaan, HistorySaldo, Invoice and MainActivity, and probably in other activities too, so I'll treat them all alike. This includes the drawer lookup inside MainActivity's navigation listener. There is no new logic to test. A successful build, plus opening each screen once, confirms the fields still bind.